Laboratory2 and the other SOAP entities register their type mappings through an envelope type and method with unclear, single-letter names. Registration should go through the readable serialization envelope API, so entity code is understandable and all entities agree with their shared base class.

Today Laboratory2.register accepts an envelope typed as the unclearly named `l` and calls its `a` method with the cysaria service namespace, the element name "laboratory" and getClass(). The comment stresses that the element name is "laboratory", not the class name, and that LaboratoryBO passes a separate one. My plan is to type the parameter as SoapSerializationEnvelope, replace the import, and call addMapping with exactly the same three arguments. The namespace and element name stay as they are. Only the names change here, so deserialization of laboratory elements should behave as before.

This cannot be done for Laboratory2 alone. register is an override, so the signature in SoapEntity probably has to change together with every other entity: HumanInfo, HospitalInfo, FriendGroup, PageReward, the consultation classes and the rest. Anything that still refers to `l` also needs a look. A test should register Laboratory2 on a fresh envelope and check that the cysaria namespace plus "laboratory" resolves to Laboratory2, and that a sample response still parses into it.